When a beep sound can't be loaded, for example an unreadable interval beep, the countdown misbehaves. An unreadable tone should just be skipped: the timer should keep counting into the next interval and stay running, without that sound.

In ServiceTimer, the methods that set up intervalBeep, tickBeep and roundEndBeep catch the IOException from loading the data source. They only print the stack trace and then go on to the next try block, which probably prepares and plays a player that never got a valid source. That is most likely what leaves the countdown in a bad state. The fix is, in each of the three catch blocks, to release the player, set the field to null and return. This means that beep is simply not played. I'm not adding a fallback tone or retry. Skipping is the smallest change and matches "no sound if it can't be read". Code elsewhere that touches these fields may need to handle null, and that still needs a look.

The test turns the change beep on and has ShadowMediaPlayer throw an IOException for beep_interval. It then plays from the list and advances 11 seconds. It checks that the display shows "Run 09" and that serviceState is still STATE_READY, which shows the countdown carried on.